The static PDF view never releases the PDF reader or the open document when the fragment is destroyed. Readers and documents pile up each time the screen is left. On top of that, a PDF that fails to open is silently swallowed, so an empty page gives no clue as to why. Both should be cleaned up on teardown, and open failures should be recorded in the app log.

Right now `loadDocument` builds a `com.radaee.pdf.a_2` from the edition's page paths, creates a `PDFReader`, binds the document to it and adds it to `container`. Nothing ever tears these down. The fragment holds the `reader` and `document` fields until it is garbage-collected, and the native-backed resources behind them are probably never freed. The fix is an `onDestroy` override that closes the reader first and then the document, nulling each field. This follows the order `AbstractPdfFragment` uses, since the reader is still attached to the document and closing the document first could leave it pointing at a closed one. The method names `b()` and `a()` are unclear, so I'll rely on that fragment's usage and check it.

Each release needs a null guard. After an `IOException` the document may exist without a reader, or neither may exist. Calling `super.onDestroy()` last keeps the base fragment's teardown after ours. For the catch block I'll use `AppLog.logException` with the "TAG_ERROR" tag instead of an empty body, which means importing `AppLog`. A test should confirm that destroying the fragment after a failed open doesn't crash, and that the release calls happen in reader-then-document order.